The multi-layout dialog binding only exposes a fixed set of views (secondaryView, primaryView, labelText, trailingView and so on). Code that works with this dialog also needs the views with ids firstView, secondView, thirdView, fourthView and rootLayout. Today those views cannot be reached through the binding, so callers have to look them up by hand. The binding should expose them as typed fields, with secondView as a RadioButton and rootLayout as a LinearLayout, no matter which constructor built it. They should be null when the inflated layout lacks them.

Each constructor of MultiLayoutDialogBinding stores the views it is handed and nothing else, so firstView, secondView, thirdView, fourthView and rootLayout are not reachable from the binding. Neighbouring bindings in this package, such as MultiLayoutViewBinding, CurrencyOptionBinding and AttemptAgainDialogBinding, are getting the same kind of extra fields. I want this class to follow the same pattern. I add public final fields and fill each one with ViewBindings.findChildViewById(getRoot(), R.id.…). Because the fields are final, every constructor has to assign all five, otherwise the class does not compile. So I put the identical block at the end of each of the three constructors.

I could take these views as new constructor parameters, but that changes every constructor signature and every caller, and the variants don't all inflate the same layout anyway. Looking them up under the root keeps the existing signatures and simply yields null where a variant has no view with that id. I leave the new fields without @NonNull, unlike the existing ones, because they really can be null.

There are edge cases. getRoot() is called inside the constructor, so rootView must already be assigned before the lookups run. One constructor's comment says getRoot() casts rootView to ConstraintLayout, so a root of another type would fail there. findChildViewById returns a type inferred from the field. If a layout uses one of these ids on a view of a different class, for example secondView that is not a RadioButton or rootLayout that is not a LinearLayout, the assignment would probably throw a ClassCastException, and the layouts still need a look for that. A test should build the binding through each constructor with each real layout. It should check that the fields are non-null and of the declared type where the id exists, null where it doesn't, and that building never throws.